The settings screen's view model carries its own routine for reading every stored setting into the values the screen observes. This duplicates loading work that belongs with the screen's startup path, so there are two places that decide which stored preference feeds which screen value. I want the startup loading to have a single home outside the view model. The screen must still show every stored setting on open, and a failed read must leave that value unchanged.

Today `SettingsScreenViewModel.loadSettings()` walks twenty-five stored preferences on `appSharedPrefUseCases`. For each one the private `show` helper runs the `PrefRead`, and on success it sends the result through `ThemeColors.publish` into the matching `MutableLiveData`, such as `audioEffects`, `themeMode`, `boardTextSize` or `language`. A failed read is simply skipped. `SettingsInitCoroutine` is the only caller I intend to keep: it runs in the view model's scope and calls `loadSettings()`. The field mapping lives inside the view model, next to the other setting logic, even though it is really a startup step. I want one loader body to own it, so I'm pointing `SettingsInitCoroutine` at `SettingsLoader(viewModel).invoke()` and deleting `loadSettings` and `show`. I don't want to keep the method as a thin wrapper, because that leaves two entry points that can drift apart.

The loader works on the view model from outside. So the observable values and `appSharedPrefUseCases` have to stay public, which they are now as `val`s. I still need to check that no other caller of `loadSettings` remains anywhere in the project. I also need to confirm the loader reproduces the exact preference-to-value pairings, since several pairings don't follow their names (for example `notificationPref` to `audioEffects`, `levelPref` to `themeMode`). It must also keep publishing through `ThemeColors.publish`, so other screens stay in sync. A test should run the init coroutine against stored values and check that each observed value matches its paired preference. It should also check that a failing read leaves the previous value untouched rather than clearing it.